The HTML parser mishandles text around unusual markup. It should keep text beside a bare ampersand, keep text next to unknown opening or closing tags, decode hexadecimal character references such as &#x41;, and hide only what sits inside a comment element. Help pages must not silently lose words.

The existing tests check single cases like "a<b" but never the text nodes that follow odd markup. I suspect the parser takes a lone "&" as the start of an entity and swallows text. It may also drop text after tags it does not recognise, such as <foo> or a stray </bar>. It probably reads "&#x" as decimal too. And "after" should come back once a <comment> block closes. The actual fixes belong in the parser and need a look there.

To pin this down I want a small helper that parses a page, walks the node chain through next, and joins each HTMLText's text in brackets. That way the test checks how the text is split as well as what it says. The cases are "[Fish & chips][here]", "[a][b][c]", "[xAy]" as a single node, and "[shown][after]", where "hidden" must not appear.